The audio screen's activity still passes several Android framework values as bare numbers, with comments explaining what each number means. The inflated controls id is -1, the volume control stream is 3, and the share menu item's show-as-action mode is 2. A few comments also restate constants that the code already names. A reader has to trust the comments to know what the numbers stand for, and a comment can drift from the value next to it. The calls should use the framework's named values so they explain themselves, and the comments that become redundant should be cut. Behaviour must stay exactly the same.

Right now the activity calls controlsStub.setInflatedId(-1), this.setVolumeControlStream(3), and shareItem.setShowAsAction(2) twice. Each value has a comment saying the number is View.NO_ID, AudioManager.STREAM_MUSIC or MenuItem.SHOW_AS_ACTION_ALWAYS. Elsewhere the code already uses named constants: requestStorageThenSetTrack compares against PackageManager.PERMISSION_GRANTED, and hasCellularPhone compares against TelephonyManager.PHONE_TYPE_NONE. Their comments ("0 is ...") only repeat what the code says. The problem is not a wrong result. It is that the meaning lives in comments and not in the code.

My fix is to swap each literal for the constant its comment already names. I'll use View.NO_ID in setInflatedId, AudioManager.STREAM_MUSIC in setVolumeControlStream, and MenuItem.SHOW_AS_ACTION_ALWAYS in both setShowAsAction calls. View and MenuItem are already used in this file. AudioManager is not imported yet, so I need to add android.media.AudioManager to the imports. I could instead keep the literals and improve the comments, but that keeps the same drift risk and gains nothing.

The comments need trimming, not just deleting. On the stub, I'll keep the purpose, which is letting the inflated root keep the id from its own layout, and drop the "-1 is" part. On the volume call, I'll keep the note that the hardware keys change media volume on this screen. The "2 is" comment on the share item goes entirely. In hasCellularPhone, the useful part is that a missing TelephonyManager is treated as having a phone, so I'll keep that sentence and drop the "0 is" part. The permission comment in requestStorageThenSetTrack goes, because the constant is already in the condition. Two sibling activities, Audio232873 and Audio232870, have the same setInflatedId(-1) pattern. They should get the same wording so the three screens read the same.

These constants are compile-time values equal to the old literals, so the compiled behaviour should not change. The nested shareItem null check and the repeated setShowAsAction call look redundant. Cleaning those up is a separate change, so I'll leave the structure as it is and only swap the argument.

A test should confirm that nothing changes at runtime. After onCreate, the inflated music controls keep their layout id and the activity's volume control stream is STREAM_MUSIC. With shareActionVisible true, the share item is shown as an action with the share icon. Building successfully also confirms the new import resolves.